After a steal, where a card matching the other side's top card takes their pile, the robbed side still counts its old top card as current. A later card of that value "steals" an empty pile and takes nothing from the table, when it should capture from the table.

In GameManager, when a played card matches the opponent's last won card (repeatedCard), the code does three things. It zeroes that side's score, sets the trick's second card from getLastWonCardOpponent (or getLastWonCardUser), and records the played card as the winner's new top. The robbed side's last-won card is never cleared. It still names a top card of a pile that now has nothing on it. Later logic treats a matching card as a steal and skips the table capture, so a card of that value wrongly takes nothing. Settings.chooseCard reads the same state, so the AI misjudges it too.

The fix is to set the robbed side's last-won card to null right after it is copied into the trick, in both the user and android branches. I prefer this to teaching every reader to also check pile size. A null top already means "nothing to steal", and the AI comment can rely on that. A test should play a steal and then a second card of the stolen value. It should confirm that card captures the matching table cards, that the table ends empty, and that neither score is wrongly zeroed. The old AI test expecting a card matching an empty pile's top to take nothing no longer applies and should go.